The video translation screen talks to its translation view model through LiveData calls with unclear short names (l, k, p, f) and an observer type, uy7, whose meaning is not evident from the code. This makes the screen hard to read and review. It also ties the screen to those particular names rather than to the standard androidx lifecycle API, which the newly added Robolectric activity tests for other screens probably expect to work against. The screen should subscribe to translation results and errors, read the latest results, and unsubscribe on destroy through the standard LiveData and Observer API. Behaviour must stay exactly as it is today.

Today the activity gets its TranslationViewModel and registers resultObserver on getResults() with l(), which sits where an observe-forever call belongs. It watches getErrors() with k(this, …) against its own lifecycle. In onDestroy it detaches the observer with p(). When it pushes the latest translation to the floating window it reads the current value with f(). The observer field is typed uy7. I want each call to read as what it does: observeForever, observe(this, …), removeObserver and getValue, with the field typed as androidx.lifecycle.Observer. Then the uy7 import goes and the Observer import comes in.

I am keeping the split between forever-observation and lifecycle-bound observation on purpose. Results are observed forever because the overlay is fed whether or not the activity is in the foreground, which is why the observer is removed by hand in onDestroy. The lambda still checks the recording flag, so results reach the overlay only while a run started here is active. Moving results to observe(this, …) would change when the overlay updates, so I leave that alone. Errors stay tied to the activity, since they show a toast and add usage time. The guard that needs both recording and viewModel.isActive() stays unchanged, and so does the null-or-empty check on getValue().

What I have to confirm elsewhere is that getResults() and getErrors() return real LiveData, or a subclass exposing these standard methods. I also need to check that nothing else in the project still refers to uy7 or these short names for the same purpose. A test should drive this screen under Robolectric. It should check that results reach the floating window only while recording, that an error shows a toast, and that destroying the activity removes the results observer so no further pushes happen.